Several callback and helper parameters in the photo-cleaning code have meaningless names like i, i1, v, s, str1 and rsStr. This makes the listeners and helpers hard to read. They should carry descriptive names so the code explains itself, with no change in behaviour.

In SimilarPhotoDetailsActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected uses i to build the "index of count" text as i + 1 against mSimilarInfos.size(). A reader has to recall the interface signature to know that i is the page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener's parameters stand for. The only body that reads a parameter is onPageSelected, so it becomes position + 1 and the displayed text stays identical.

The same cleanup applies elsewhere. The matching listener in ScreenshotDetialsActivity, the ImageLoadingListener callbacks in PhotoViewPagerAdapter (s becomes imageUri), the Gson strings in PhotoCleanManager, and str1/str2 in PhotoUtils.isSimilarPxByPaths all get the same treatment. Every rename is local to a parameter or local variable, so no callers or signatures visible to other code change. There is no new behaviour to test. Compiling and checking that the counter still reads correctly while swiping is enough.